Several fragments cast `mActivity` to `FragmentActivity` or `Context` even though it is probably already that type. The compiler then warns "no cast needed", and this noise hides real warnings. The code should compile without these warnings, and its behaviour must not change.

In `HomeFragment.initView` the view pager gets set up with `mDatabind.viewPager.initActivity(mActivity as FragmentActivity, fragments)`. The cast is probably a leftover from a time when `BaseFragment` exposed `mActivity` as a looser type. If its declared type is now `AppCompatActivity` or some other `FragmentActivity` subclass, the cast does nothing and only triggers the redundant-cast warning. I need to confirm the field's declared type in `BaseFragment` before I drop the cast. Once the cast is gone, the `androidx.fragment.app.FragmentActivity` import has no other use in this file, so it goes too.

The same pattern appears in `ListenFragment`, `HomeV3Fragment` and `NewHomeVideoFragment` (`as Context`). `HomeRadioFragment` has its own version, an `as IIndicator` on the indicator view. Each of those gets the same cleanup along with its unused import. Runtime behaviour stays as it is, so there is nothing new for a test to check. A clean compile with fewer warnings is enough, plus a quick run to confirm that the home tabs and the pager still attach to the right activity.